Deleting a user who belongs to a submit group also deletes the group, along with its other members' access through it. A group should outlive its members. Removing a user should only take that user out of their groups, and the groups and their other members should stay as they are.

Today ReportSubmitterEntity.submitGroups is mapped with cascade ALL. That includes REMOVE, so em.remove on a user in UserService cascades to every SubmitGroup the user is in. Losing a shared group because one member was deleted is wrong. I'll keep PERSIST, MERGE, REFRESH and DETACH so saving and reloading still carry through, and drop only REMOVE. Removing the whole cascade attribute would also work, but it would change persist and merge behaviour that other code probably relies on.

SubmitGroup.submitters owns the join table, so once remove stops cascading, the membership rows would still point at the deleted user. The delete would then probably fail on the foreign key. So UserService has to take the user out of each group's submitters before em.remove. A UI test should add a member to a group, delete that user, and check the group still exists with only ADMIN left.